The shared action-callback class, the one that switches on a case id to route list clicks, attachment taps, errors and pass-form responses, no longer compiles against the current app. It still points at adapters, presenters, callbacks and fields that have since been renamed or reshaped. It also pulls in kotlin-reflect internals and the old 1.x kizitonwose calendar, and neither is available as source. I want the class building again, with every kind the app really constructs wired to the current owner of that behaviour. The module cannot build until this is fixed.

Today `ActionHandler` is one `Lambda` whose `invoke` switches on `caseId` and casts `target` to whatever that kind expects. Many of those casts now name things the app no longer has in that form. Case 1 goes through `ServicesHost.actionSelect`. Case 3 expects an `UploadCallback`. Case 5 calls `AttachmentsAdapter.action`. Case 12 goes to `ErrorHandlingPresenter`, and case 23 to `PassFormResponseHandler`. Case 28 writes `hasAnswer` and `shouldRefresh` on `SettingsPresenter`. The default branch calls a static `PassFragment.setLoadingState(22, passFragment, false)`. Two constructors take `SearchInputConfig` and `PassFormCallback`, even though their comments say those arguments are never kept.

For the live kinds I repoint each cast at the class that does the work now, and keep the behaviour the same. Case 1 invokes `MultiTypeAdapter.host`. Case 3 hands a `MarginedKeyValue` to `ItemAdapter.onClick`. Case 5 calls `listener` on `app.votes.ui.MultiTypeAdapter`. I write that one fully qualified, probably because the plain name already resolves to the other `MultiTypeAdapter` used in case 1. Case 12 only needs `onBaseError`, so casting to `BasePresenter` is enough. Case 21 calls `onBaseError` on `PassFormPresenter` instead of a generic `invoke`. Case 23 goes to `app.selratra.state.PassCreateHandler`. Case 28 sets `shouldReload` and `pendingRefresh`. The default branch calls the instance method `setLoadingState(false, false, false, false, false)`, and the check that the view is still attached stays in place. I still need to confirm that those five falses really mean "loading off" in the new signature.

Some kinds have no current owner at all. Cases 10, 11 and 13 to 15 are kotlin-reflect internals: a package-fragment lookup, class deserialization, supertype computation and type-parameter erasure. Case 24 and `applyMonthLayout` lay out a month of the 1.x calendar, and case 25 is a kotlin-reflect counter. I could try to bring those libraries in, but nothing in the app builds these kinds, so I comment the cases out, each with a note saying why. Case 6 is a little different. `LoginCredentialsView` no longer has `updateRunnable` because the login view reads its fields on click. So I keep the case and its null check and comment out only the call.

There is one edge case to handle carefully. Once a case label is commented out, a handler built with that id no longer fails to compile. It falls into the default branch, which is meant for a different kind. So I need to grep every `ActionHandler` construction and confirm that no caller passes 10, 11, 13 to 15, 24 or 25 as the case id.

The constructor that used to take `(PassFormPresenter, PassFormCallback)` becomes `(Object callback, PassFormPresenter presenter)`. The order changes, so every call site that builds kind 21 has to swap its arguments. The search-input constructor now takes `Object` for its config. Its second parameter type still sets it apart from the pass-form constructor, but a call that passes a bare `null` as the second argument could become ambiguous, and I should check for that. The imports that no longer resolve get commented out once the code that used them is repointed.

The tests should build one handler per kept kind with a simple fake target and check where each call ends up. Case 1 should invoke the host. Case 5 should invoke the listener with the attachment, and case 12 and case 21 should both reach `onBaseError` with the same throwable. Case 28 should leave both flags true. Case 6 should still reject a null string and return `Unit`. The default branch should turn loading off only when a view is attached, and still report the error when the view is detached.